The local variables that receive COM out-values in this text-frame wrapper are named inconsistently. Some use an underscored property name (_creator, _marginleft), some use a plain one (autosize, readingorder), one uses the result name (charactersresult), and some use unrelated names (_xlvalign, xlTextFrameAutoMargins). This makes the methods harder to compare and review, and it invites misleading comments explaining the mismatches. I want one uniform naming scheme for these holders across the class, with the setters for vertical alignment and auto margins brought into line. Every vtable slot, argument order and return value must stay exactly as it is.

Each getter in this class follows the same pattern. It creates a holder object (_ApplicationImpl, XlCreator, IDispatchImpl, SingleFloat, XlHAlign, VariantBool, Int32 and so on) and sets a fixed vTableOffset. It then calls invokeStandardVirtualMethod with the byte 2 and a Parameter array whose last element wraps the holder in Pointer.OutOnly, and it returns the holder. characters(start, length) is the same, except that start and length come before the out pointer. The only thing that varies without reason is the name of the local holder, and that name has no effect on which COM member runs. Only the slot number does.

That mismatch is why getAutoMargins carries a comment explaining that its local name differs from the getter name but only slot 29 matters. A comment like that exists only because the name is misleading. Once every holder has the same neutral name, the comment has nothing left to explain and can go. The explanatory comment in getApplication about the holder never being null stays, because it still describes the code correctly.

I'll name every holder outParam0, meaning the first out-parameter of the call. I could rename each local to match its property instead (marginLeft, autoSize, verticalAlignment), and the existing names half-suggest that. But they already disagree among themselves about underscores and case, and characters shows that a result name does not always match the property. A positional name stays consistent whatever the member is, and it lines up with the position in the Parameter array.

setVerticalAlignment and setAutoMargins are the two setters whose parameter names were odd (xlvalign, xlTextFrameAutoMargins). I'm giving them the same outParam0 name so they match their getters. In a setter that value is an input, so the name reads oddly, and I'll keep that in mind. Java parameter names are not part of the method signature, so callers and any interface these methods implement are unaffected. The other setters, such as setMarginLeft, setAutoSize and setReadingOrder, keep their current parameter names. I won't touch the bodies beyond the renames: the ternary null check feeding PTR_NULL, the vTableOffset values 7 through 30, and the (byte) 2 argument all stay identical.

Some edge cases need care. In characters the holder must still be the third array element, after start and length. No method may end up with a second variable named outParam0, which would only happen if a method already had a parameter with that name. That is true only of the two renamed setters, and they declare no local holder. Other wrapper classes probably follow the same naming and would get the same treatment, but I need to check them rather than assume.

This is a pure rename, so a test should show that behaviour is unchanged. With a stubbed invokeStandardVirtualMethod, each getter should request the same vTableOffset as before and pass exactly one OutOnly pointer in the last position. It should also return the same holder instance it passed in. characters should pass start and length ahead of the pointer. setVerticalAlignment and setAutoMargins should forward their argument unchanged to slots 24 and 30.